The dashboard adapter no longer builds against the code around it. The view holders now share a single bind entry point, the contract row holder takes its settings through a differently named call, the icon row's item type has a new name, and Contract exposes its gas, electricity, commodity and order accessors as functions, not properties. The adapter should compile again and show exactly the rows it shows today, in the same order. Its built item list should also be directly readable from other code, including Java callers, so the list's contents can be inspected.

Today the adapter builds its rows once in buildItems. When there are contracts, it filters them with property-style reads of isGas, isEl and isCommodity, and sorts gas and electricity with two comparators that read order from each Contract. Non-commodity contracts keep their input order. In onBindViewHolder it switches on viewType and calls a differently named method on four holders: bindStatus on the payment status holder, withSettings(settings).bind on the contract holder, bindItem on the ad holder and bindIcon on the icon holder. It casts the icon row to IconViewHolder.IconItem.

None of those names match the holders any more. The payment status, icon, commodity and non-commodity holders now override bind, so the shared base class probably declares bind as its abstract method. IconViewHolder is parameterised on a nested type called IconView4. Contract is read elsewhere as isGas(), isEl(), isCommodity() and getTitle(), so its accessors are functions now. The adapter's property-style reads and old method names therefore no longer resolve.

I will move the adapter onto the new names directly. I considered adding private extension properties the way the reading CSV code does for SensorMixSet and Contract, but that only hides the mismatch. Here the accessors appear in the filters and in both comparators, so calling isGas(), isEl(), isCommodity() and getOrder() is simpler. For the icon type, I will import IconViewHolder.IconView4 under the alias IconItem. The cast in the DASH_ICON branch then keeps reading the same, and I don't have to touch every use of the old name. The contract holder's chained call becomes withIdentity(settings). I still need to check that withIdentity takes the same settings type and returns the holder, so that .bind(item as Contract) still chains.

For the list itself, I will make items a public field with @JvmField, not a private property. Java code then reads it as a plain field with no getter, and Kotlin code can still read it too. It stays an ArrayList<ListItem>. The comment on it still holds: after construction the list is only patched in place or extended by addBanner, and never rebuilt from contracts. Anyone outside who mutates it has to notify the adapter themselves, and I should keep that in mind.

The ordering rules must not move. The comparators still cast T? to Contract and use compareValues, so a null element would still throw and a null order still sorts first. Both sortedWith calls are stable, so contracts with equal order keep their input order. The branching that puts electricity before gas outside type one, with a placeholder ad row for an empty section, stays as it is. The binding casts must still line up: each viewType must pair with its holder, or binding fails with a ClassCastException.

I also need to check that the remaining holders this adapter calls have a bind method with the expected item type. Those are AddAccountHolder, BannerHolder, BannerHeaderHolder, LocalAccountHolder and ContractViewHolder2. A test should build the adapter from a mix of gas, electricity and non-commodity contracts with shuffled orders. It should then assert on the contents of items: gas and electricity rows sorted by getOrder(), electricity ahead of gas outside type one, and non-commodity rows in input order. It should cover the empty-contracts layout too, and bind one row of each viewType to confirm each cast and call resolves.